The timer screen's view binding looks up every child view through `R.id_2` rather than the standard `R.id` resource class. The play/pause, replay, sound and stop buttons, the two action and main layouts, and the step, step count and time text views all go through this odd qualifier. Sibling bindings for the targeting and time-interval screens have the same problem. The bindings should resolve their view IDs through the normal generated resource IDs so the project builds reliably and the timer activity inflates with its controls found. Missing views should still be reported by the correct ID.

Right now the timer binding's `bind` method runs a labelled `missingId` block. Each step sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On null it breaks out, so the exception that follows names the first absent view in that order. Every constant is read from `R.id_2`, which is an unclear name for a resource class. Android generates view IDs under `R.id`, so these references probably either fail to compile or point at a table that doesn't match the layout. Whichever it is, `id` does not reliably correspond to the views in the inflated layout.

The fix is simply to read each constant from `R.id` instead, keeping the same field names: `a_timer_image_button_play_pause`, `a_timer_text_view_time`, and so on. I'm not introducing an alias class or a second mapping that keeps `id_2` alive. That would keep two sources of truth for IDs and hide the real problem. The lookup order, the view types (`ImageButton`, `LinearLayout`, `TextView`) and the break-on-null structure all stay as they are. That preserves the documented behaviour that the exception reports the first missing view in this order. The same substitution belongs in the targeting and time-interval bindings, and in any other binding that uses `R.id_2`. I still need to search the project for leftover references to that class. I also need to confirm that every referenced name actually exists as an `@+id` in the corresponding layout XML. Otherwise the switch to `R.id` will surface compile errors for names that were never declared.

A test should inflate the timer layout and call `bind`, checking that every field is non-null. It should also check that removing one view makes the thrown message carry that view's resource name, which is derived from the `id` value. If two views are missing, the test should confirm that the first one in lookup order is the one reported.